When a progress image is sent, the saved comment for the activity code is read from tblSavedComments2 by activity code only. If another project has a comment saved for the same code, that comment can go out with this project's progress. The comment should come only from the current project, and nothing should be sent when there is none.

Two other issues need fixing at the same time. Cursors opened for these lookups are left open. A failed image encoding also carries on and uploads an empty image.

In sendPic, I read SPS_ProgressID from tblSavedProgressesBySMS2, and that query already filters by both A_ActivityCode and P_ID. The comment query on tblSavedComments2 filters by A_ActivityCode alone. It then checks getCount() > 0 and takes CM_Text from the current row. Whichever project's comment happens to come first gets sent through SaveProgressComment with this project's SPS_ProgressID.

The cleanest fix is probably to add P_ID to the where clause. I'd rather not assume the comments table's query helper and its string-building handle that the way I expect, so I'll filter in code instead. I walk the cursor forward while the row's P_ID differs from ValueKeeper.getProjectID(context, true), then check isAfterLast() instead of the count. This assumes ReadfromDB returns the cursor already placed on its first row, because the existing getInt and getString calls read without a moveToFirst. An empty cursor should leave isAfterLast() true, so no comment is sent in that case. The whole block already sits in a catch-all try, which covers a missing P_ID column, but that swallowing deserves a look.

I also close both cursors after use. The crCmnt close is reached only on the normal path, not after an exception. The matching close calls in DialogActivity_TakePic and Activity_ListActivitiesReview belong with this. When encodeFileToBase64Binary throws IOException, I return instead of uploading an empty ImageStr. That return also ends the recursion over the remaining files, and that is a trade-off to confirm.

A test should save comments for the same activity code under two projects and check that only the current project's text is sent. It should also cover the case where only the other project has a comment, and check that nothing is sent then.